The flag that RapportinoResponse sets when ystarapp equals "5" is named as if it meant a "dirty job". That value actually marks a rejected report. The misleading name invites wrong handling of these records downstream. The name should say the report is rejected, while the mapping to RapportinoBean keeps its current behaviour.

Right now the mapping trims ystarapp and compares it to "5". Because of the trim, " 5 " also matches, and a null value gives false. The result goes into a local Boolean. When that Boolean is true, ysernum is passed to RapportinoBean as null, and the Boolean itself is passed as the last constructor argument. The logic is correct. The local is named isDirtyJob, but status 5 means the report was rejected, so anyone reading the code gets the wrong idea. I'll rename the local to isRejected and keep the expression, the null-out of ysernum and the argument order exactly as they are.

The bean's matching parameter and its call sites probably carry the old naming too. Those need a look and a consistent rename in their own files, because this local feeds them positionally. The existing comment already states the rule without the old name, so it can stay. A test should pin down that "5" and " 5 " give true with a null serial number. It should also pin down that null, other values and anything else give false and keep ysernum.